This file no longer compiles because several classes it imports have moved in other modules. SingDataHolder and SingMemberRepository now sit in the sing component's data package. The wolf mic seat view is now published under the name BaseWolfMicSeatView. MqttManager now lives under the user utils package. The file's imports need to follow these moves so the chat room game screens build again, with no change in behaviour.

The file imports SingDataHolder and SingMemberRepository from the sing component's manager package, ChatWolfMicSeatView from the wolf widget package, and MqttManager from the common chatroom manager package. Those classes have been moved or renamed elsewhere, so the stale paths break the build. The sing types and MqttManager only need their package paths updated; their simple names stay the same, so every use in the body keeps working.

The wolf seat view is the only case that needs a choice. The class is now BaseWolfMicSeatView. I could rename every ChatWolfMicSeatView reference in the file, but an import alias `as ChatWolfMicSeatView` keeps the body untouched and the change small. This only works if BaseWolfMicSeatView offers the same members this file calls on the old view, and I still need to check that, along with whether it is abstract where the file constructs it directly. Other files that import the old paths probably need the same edits. There is no behaviour to test here. The check is that the module compiles and that the wolf and sing game modes still show their mic seats and member data as before.